In BookmarkList's layout setup, the layout parameters for the button are held in a variable named parameters1, right next to one called parameters for the list view. The name says nothing about what it configures, which makes the code harder to read. It should be clearly tied to the button, with no change in behaviour.

The activity builds a RelativeLayout in code. The list view is added with a params object called parameters, which is aligned to the parent's top. The button is added with a second object called parameters1, which is WRAP_CONTENT in both dimensions and aligned to the parent's bottom and right. Because the names differ only by a numeric suffix, it is easy to mix them up or to edit the wrong rules. So I am renaming parameters1 to buttonParameters.

The rename covers the declaration, the two addRule calls, and the layout.addView(button, ...) call. The variable is local, so nothing outside this method can refer to it. I am leaving the list view's parameters name unchanged to keep the edit small. No behaviour changes. The same rules are still applied to the same view, and setContentView and the index_activity_response reset stay as they are. A compile, plus a check that the button still sits at the bottom right, is enough to verify it.